On the change-destination screen, two things go wrong. Pressing the search button on the soft keyboard does nothing; only a hardware Enter key starts a search. Also, after tapping a result row, the app plans a route and then submits a destination. If the list has been refilled by another search in the meantime, it may submit a different place than the one tapped, or fail on an index that no longer exists. The keyboard's search action should search right away, with one Enter press still searching once. The destination submitted should always be the row the driver tapped.

The editor-action listener on edSearch first rejects an empty field with the "请输入搜索关键字" toast. After that it only acts inside an `if (event != null)` block: on ACTION_UP it reads keyWord, calls doSearchQuery() and hides the keyboard via hintKbTwo(), and it returns true for any other action so the key-down is consumed. When the soft keyboard's search action fires, the listener usually gets a null KeyEvent. That skips the whole block and falls through to `return false`. So the keyboard button never searches. This is the first bug.

I want to keep the Enter-key behaviour exactly as it is, with one search per press on ACTION_UP and the down event swallowed, and simply treat a null event as an ACTION_UP. Switching on `event == null ? KeyEvent.ACTION_UP : event.getAction()` does that in one place. I prefer it to a separate null branch that copies the search calls. For a real key event nothing changes; a null event now goes down the search path and returns true. The comment will say that the keyboard action has no event and searches at once.

The second bug is in the row click handler. It passes `postion` (the unclear spelling is already in the code) to searchRouteResult, which starts an asynchronous driving-route search. Only when a result with a path comes back does it set orderDistance and call submit_changeDestination(position). That method then calls poiItems.get(position). poiItems belongs to the activity and is refilled by each new POI search. If the driver types a new keyword and searches while the route is still being planned, the index points into a different list. The wrong latitude, longitude, name and snippet are then sent to the server and returned to the caller. Or, if the new list is shorter, get() throws.

The fix is to capture the PoiItem when the row is tapped and carry it through. searchRouteResult takes a PoiItem instead of an int, the click handler passes poiItems.get(postion), and submit_changeDestination takes that item directly. Inside submit_changeDestination there are still several poiItems.get(position) calls in the searchPlace logic: the snippet emptiness check, the direction extra and the snippet extra. All of them have to become item.getSnippet() and item.getDirection(), or the mismatch remains. Copying the list or blocking new searches while a route is pending would be heavier and less direct than holding the one object the user picked. The unused latLonPoint local in the click handler can stay as it is for now.

Edge cases: a null event with an empty field still shows the toast and returns false, because the empty check comes first. The route callback's failure branches are unchanged. If no path comes back, nothing is submitted. submit_changeDestination has one caller, so only the callback needs updating, but I should check the rest of the project for other calls to searchRouteResult with an int.

Tests should cover three things. First, firing the editor action with a null event searches once with the typed keyword. Second, an Enter down/up pair searches exactly once. Third, the main race: tap a row, run another search that replaces poiItems before the route result arrives, then check that the submitted driveEndlat and the returned searchLng and searchPlace match the tapped item, not whatever now sits at that index.